In PlayScreen's grid-restore routine, the four order goals fetched from the goals manager are held in terse locals (og0 through og3). These sit next to order0left and order0, which makes the block harder to scan than it should be. Give these locals descriptive names so the block reads clearly. Restoring a saved game must behave exactly as it does now.

The restore method fetches order goals 0 through 3 from mGoalsManager. For each goal that is not null, it sets the matching orderNleft to that goal's target number minus the count already done. A goal that is missing leaves its remaining count at 0, as the existing comment says. After that, the values flow into mGrid.restoreGrid. The logic is fine. The trouble is the names. "og0" is cryptic, and it sits right beside order0 and order0left, which makes the three easy to mix up when reading. I'll rename the four locals to orderGoal0 through orderGoal3, which matches the OrderGoal type and the getOrderGoal accessor.

This is a rename only. Every null check and every subtraction must point at the same index it does now. The one real risk is a slip where orderGoal1 gets paired with order2 or something similar, so I'll check each pairing by eye. I'll keep the four explicit locals and not fold them into a loop or array, because the order*left variables are separate ints further down. Restructuring them would grow beyond a naming fix. These names are local to the method, so nothing else in the file or project has to change. No test changes either. Any existing save/restore test should pass untouched, including the case where some goals are absent and their counts stay at 0.